Several screens build the same set of common player parameters (platform, uid, sign, timestamp, game code, language, package version) and POST them to the platform's preferred URL, each with its own copy of that code. The copies have already drifted: the customer-service answers tab doesn't send the package version. I want one shared way to make these platform requests so every caller sends the same common parameters.

Right now PersonSafeInfoPresenter has a public static post that reads PlatformContext, fills the common parameters, merges the extras and POSTs via EpdRequestClient to efunPlatformPreferredUrl plus the path. CSStaffServicePresenter repeats those parameters in baseParams next to serverCode and version, and has its own private post. CSResponseContainFr's loadQuestions builds the map inline with no packageVersion. I could have other modules call PersonSafeInfoPresenter.post, but then customer-service code would depend on a Person presenter. CommonUtil is already the shared helper for the epd modules, and CSStaffServicePresenter already imports it, so the helper moves there unchanged, and the callers drop their copies and their EpdRequestClient and EpdRequestBean imports.

baseParams shrinks to serverCode and version and is passed as the extras. loadQuestions will now also send packageVersion, probably harmless since the other endpoints already take it. The extras are put last, so a caller's key overrides a common one. A null extras map would throw at putAll, so callers pass an empty HashMap. A missing efunPlatformPreferredUrl entry still yields "null" plus the path, as before. A test should check that the request is a POST, that the URL is the preferred URL followed by the path, that all seven common keys are present with the extras merged, and that an extra wins over a common key. The other callers not covered here still need a look.